On the scorer leaderboard, a paginated load that fails or returns no rows on a later page breaks the list. A failed load-more leaves the footer stuck loading, and an empty later page replaces the rows already shown with the empty-state message. Both should leave the visible list in place.

In the error branch of the leaderboard request, the code shows the empty view with the error message, clears scoreList and notifies the adapter when its condition holds. I expect that condition is the first-page or refresh case. Otherwise it does nothing, so the adapter's load-more footer never hears that the request failed. I add an else that calls adapter?.loadMoreFail(), so the user can retry from the footer.

On success, any response whose array is null or empty calls emptyViewVisibility with scorer_leaderboard_empty_state_msg, whatever page it was. For a later page that hides good rows behind the empty message. I narrow that else to page == null || isRefresh, matching how first loads are probably told apart elsewhere. I update the comment to match. The code after it still installs or updates the adapter, so I need to check that an empty later page ends load-more properly and doesn't loop. Tests should pin down three things: an empty later page keeps the existing rows with no empty view, a failed later page calls loadMoreFail, and the first-page empty and error states still show the empty view.